The cart screen's view-building code in onCart is hard to follow. It juggles redundant View variables (v, v2, v4) that merely alias one another, and it reuses the name v2 for unrelated views. This cleanup should make the code readable and safe to maintain without changing what the user sees or how the cart behaves.

In the per-item loop, a second local v2 is declared alongside v, assigned v, and then added to ll_root. It is pure aliasing. After the loop, a different v2 holds the inflated carttotal layout, v4 aliases it to look up total_text, and v2 is used again for the onecarttotal click listener and the final addView. The same name meaning two different things, plus a throwaway alias, is the whole problem.

I'll drop v2 from the loop and add v directly inside the existing try/catch. For the total row I'll use a single descriptively named variable, totalRow, and rename the inflater to lyt. I'm not touching the logic: the text formatting, the onOrderConfirm intent with idseller, and the swallowed exception in the loop all stay as they are. The comment about raw double printing stays too, since that is separate from this cleanup. No other file is affected. A test only needs to confirm the cart still renders its items, the total row, and the click-through to order confirmation.